The app's activities share a base class that does nothing beyond AppCompatActivity, so Hilt never reaches them. The launcher activity declares @Inject fields (user settings repository, map projection and fullscreen state holders, and others), but nothing sets them, and it fails once it touches one. Activities need to take part in dependency injection: the component is available to them, they are injected once when their context is ready, and the activity's lifecycle is reported to the component.

Today MainActivityBase is an empty abstract subclass of AppCompatActivity that only carries an activityId. Hilt's activity machinery expects the activity to implement GeneratedComponentManagerHolder and supply a component manager. It also expects injection to run from a context-available listener, so fields are set before onCreate's body runs. None of that exists, so MainActivity's @Inject lateinit fields stay uninitialised. I am putting the generated-base logic into this shared base rather than each activity, because all five activities inherit from it. Injection is a protected open injectMembers() that does nothing by default. That way only activities with a component interface (MainActivity, casting generatedComponent() to MainActivityInjector) override it. The others keep working with no injector. The manager is created lazily under double-checked locking on a @Volatile field. An injected flag guards the listener against running twice. onCreate and onDestroy report the lifecycle to the manager after calling super.

This only works if the rest of the chain exists. AppGraph has to expose a retained component builder and the fragment get-context flag. A retained component must build the activity component, and MainActivityComponent must set the fields. A test should check that MainActivity's repository and state holders are set after creation, and that the two state holders are the same instance across two activities, since they are singletons.